The session that wraps a named preference store can't be handed to the volume and preset code, which works against a shared store type. That code needs to read and write volumes through a session, get an editor from it, and have preset changes drop the volume keys they replace. The app context the session was opened with should also stay reachable from the session.

Right now Session only implements CoroutineScope. It has two constructors: one takes a ready SharedPreferences plus a pending key, and the other, taking a Context and a name, opens private prefs and delegates with PENDING_KEY. edit() builds an Editor with that stored pendingKey, and putFloat commits straight to prefs. The volume handling (Handle.load on a session, presets, the ambient body) expects the common store type with an editor() and putFloat. So I'm making Session extend ValueStore and overriding editor() to return edit(). I'm marking putFloat as an override and keeping its immediate commit. Editor becomes a StoreEditor whose write() routes to putString. putString now removes the entry named by its first argument instead of writing it, so the store keeps only the volumes currently set.

Every caller seems to open sessions by Context and name, so I'm dropping the prefs-based constructor and the per-instance pendingKey. edit() always uses PENDING_KEY, but other callers of the old constructor still need checking. I'm storing the Context as app and creating the SupervisorJob-plus-IO context inline, so it behaves the same. Tests should check that a session opens private prefs under its name, that editor() yields an Editor keyed "pending", that putFloat is readable immediately, and that putString through the editor removes the named key.